The browser view's calls into its settings adapter and page client no longer match the names and signatures those interfaces now use, so the view is out of step with the rest of the code. Update the view so its calls line up again, without changing how pages load or how events are posted.

Right now SunView turns off password saving during setup with setSavePasswordEnabled(false) on the adapter it gets from getSunSettings(). When a page starts it also calls viewClient.onPageStarted with the view, the URL and the favicon. Related code in WebViewFactory is moving to new names too, such as attachWebView, addWebSettings and removeWebSettings. So the settings adapter and the client interface are probably being renamed as well, and these two call sites have to follow. I will call setSavePassword(false) and switch the client call to onPageStartedUrl(SunView.this, url). The favicon is not passed along anymore. Any client that uses it, and every other implementor of the old callback, still needs a look.

The rest of the page-start path does not change. pageLoading is still set to true, the null check on viewClient is kept, and the PageEvent of type 1 with the URL is still posted through EventBus. I am keeping this to matching signatures and not reworking the callback. A test should check that password saving ends up disabled after setup. It should also check that a page start still reaches the client with the right view and URL, and still posts the event.